When the main clock screen is closed, its timer keeps running and keeps redrawing the clock image for an activity that no longer exists. Leaving and reopening the screen can therefore leave stale timers behind. The clock should stop ticking once the screen is destroyed.

Right now MainActivity keeps its Timer in a static field, `ticker`, and onDestroy only calls `super.onDestroy()` and unbinds the billing service. Nothing cancels the timer, so it outlives the activity and keeps pushing frames into the old `clockView`. Because the field is static, a new activity probably overwrites the reference to the previous instance's timer, which then can no longer be reached or cancelled. I'll make `ticker` an instance field so each activity owns its own timer, and call `ticker.cancel()` in onDestroy. I still need to confirm that `ticker` is always assigned before onDestroy can run. If it isn't, that call would throw.

The test should build the activity with an ActivityController and keep the ImageView `imgAnalogClock`. It then destroys the activity and idles the main looper. After that it clears the drawable and calls the existing `tick()` helper. If the drawable is still null, no tick reached the dead view. Clearing the drawable after destruction keeps any earlier frames from affecting the result.